The download library we depend on has moved its classes from the com.nd.hy.android.download package tree to com.nd.sdp.ele.android.download. Our code still imports the old packages, so it won't compile against the current library. Everything that uses the download manager and its models needs to build again.

This file imports DownloadManager, DownloadTask and ResourceRepository from com.nd.hy.android.download.core. The upgraded download dependency exposes the same class names under com.nd.sdp.ele.android.download.core, so the old imports no longer resolve. The fix is to repoint these three imports to the new package and leave the call sites alone. I'm assuming the new library keeps the same class names and signatures, which I'll confirm by compiling. Keeping the old artifact next to the new one to avoid touching imports isn't worth it, because that would give us two copies of the download stack.

Other files need the same update. That includes download UI status classes such as MemDownloadStatus, and listener types such as DownloadListener, SimpleDownloadListener and ErrorType. The course platform classes have also moved, so StudyTabItem, DownloadHelper and ResourceType now come from the platform.course.core packages. I should search the whole project for any com.nd.hy.android.download reference left over. The real check is a clean build, with a quick smoke test that starting a download still works.